The network layer's Gson type adapters work against unclear single-letter types and calls, with magic numbers such as a null token of 9, and there is no way to see which JSON library operations they perform. This makes the tolerant enum adapter hard to read and check. It should use the standard Gson streaming reader and writer and a standard function type for its parser. Its behaviour must stay the same: null in and out, fallback for unknown strings.

Today the tolerant enum adapter's write and read take objects of unclear types. It checks for null by comparing a peeked int to 9, then consumes the null, reads a string and calls the parser, and writes through methods named a0 and s0. The parser type is equally unclear. I'm moving it to Gson's JsonWriter and JsonReader, checking for null with JsonToken.NULL and nextNull, reading with nextString, and writing with nullValue and value. The parser becomes kotlin's Function1. The EnumParser that ApiBuilder passes in implements Function1, so the constructor type matches without wrappers. write and read now declare IOException, as Gson's signatures require. The sibling adapters for Base64 bytes and OffsetDateTime get the same treatment, and ApiBuilder moves to the real Retrofit and GsonBuilder calls, so everything stays consistent.

Behaviour must not change. JSON null still reads as null and not as the fallback. An unknown string becomes the fallback. A null value writes as JSON null. A non-null value writes as its toString, which the enum models override to return their wire value. Tests should pin these down: a null round-trip, an unknown OmrJobStatus string reading as unknown, a known value round-tripping through toString and decode, and a null written as JSON null.